When a share picture is built, the avatar loader takes a decoded image result from Fresco and never releases its reference to it. Each share can therefore leak image memory. The avatar bitmap still needs to load as it does now, but the image reference must be released on every path, including early returns.

Right now loadAvatarBitmap builds an ImageRequest from the URL and calls fetchDecodedImage. It then blocks on DataSources.waitForFinalResult and reads the CloseableImage out of the CloseableReference it gets back. The finally block closes only the dataSource. The CloseableReference returned by waitForFinalResult belongs to the caller, so closing the data source does not release it. The decoded image stays pinned in the pipeline's memory until the finalizer happens to catch it, and Fresco will probably log that as an unclosed reference.

The fix is to close that reference in the same finally block that already closes the dataSource. That block runs on every path: the early return when the result is null, the return from the CloseableBitmap branch, and the exception paths. To reach the reference from the finally block, I declare listResults before the try and start it at null. CloseableReference.closeSafely accepts null, so the null-result path needs no guard.

One edge case needs checking. The bitmap this method returns is probably backed by the very image I am closing. Once the reference is released, the pipeline may reuse or recycle that bitmap. The CloseableBitmap branch should hand back an independent copy, and the callers still need a look to confirm they do not depend on the underlying bitmap. A test should load an avatar and then confirm that no references stay open and that the returned bitmap is still usable.